The booking confirmation adapter, which lists usable items and machine or lesson booking rows, relies on its own string-prefix and child-view lookup helpers. The other booking adapters have moved to the project's common helpers. Keeping these separate helpers leaves this screen out of line with the rest and may stop it building. I want this adapter to use the same shared helpers as its neighbours. Behaviour must stay the same: advance-mode rows still read "예약 1", "예약 2" and so on. A row layout missing a required view should still fail with an exception that names the missing id.

`ReservationAdapter` currently does two jobs with helpers of its own. In advance mode it sets `advanceTitle` using `StringUtils.withPrefix(position + 1, "예약 ")`, so position 0 reads "예약 1", and it makes `advanceTitleLayout` visible (0). Outside advance mode it hides that layout (8). In view-holder creation it inflates either `inflate_book_item_list` or the booking-machine layout. It finds each required child with `ViewLookup.findChild`. For the booking-machine row, the lookups are a nested chain in which `missingId` always holds the id being looked up. The first null ends the chain, and the failure names that id.

The neighbouring adapters, `BookingAdapter` and `BookingAdapter2`, now use `androidx.viewbinding.ViewBindings.findChildViewById` for child lookups and `analytics.AnalyticsUtil` for string building. This adapter still imports `app.text.StringUtils` and `app.util.ViewLookup`. That makes it the odd one out, and it probably no longer compiles if those helpers are going away. The fix is to point this adapter at the same helpers instead of keeping a private pair.

I'll use `ViewBindings.findChildViewById` because it is the AndroidX helper that view-binding code is built on. It returns null when the id is absent, and the null checks and the `missingId` bookkeeping depend on exactly that. I still need to confirm that the old `ViewLookup.findChild` behaved the same way. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and returns null rather than throwing. If the old helper also matched the root view itself, or threw on a miss, the error path would change, so that needs a look. For the prefix I'll call `AnalyticsUtil.withPrefix`. I have to check that it exists with the same argument order, a number first and a prefix second, and that it puts the prefix before the number. Otherwise the title would read "1예약 " instead of "예약 1". The other adapters only show `AnalyticsUtil.concat` in use, so the presence and signature of `withPrefix` is what I most need to verify.

The edge cases are the failure and visibility paths. Each lookup in the chain has to keep assigning `missingId` before it runs, so the exception still names the first absent view. The `productName` check on the item-list layout must still end in the NullPointerException that names the id. The casts to `TextView`, `LinearLayout` and the `RelativeLayout` root don't change. Visibility still uses the raw 0 and 8 values.

Beyond the two imports I'm swapping, I need to search the rest of this file for any other use of `StringUtils` or `ViewLookup`, and drop the old imports once nothing refers to them. `DateFormatter` stays under `app.util`. `MachineItemBinding` now has public fields that the adapter fills one by one, so the assignments after the lookup chain should line up with those field names.

A test should pin down three things. In advance mode, binding position 0 sets the title to "예약 1" and shows the title layout. Outside advance mode, the layout is hidden. Creating a view holder from a layout that lacks one of the required ids throws, naming that id, and for the booking-machine row it names the first missing id in lookup order.